Several fragments in the app show their toast messages with a bare integer as the duration (0, and in one place 1) rather than the named Toast duration constants. The toasts work, but a reader has to know that 0 means short and 1 means long. One place even needs a comment to explain this. The messages affected include "请检查网络", "服务器异常" and "没有查询到相关数据". The wanted outcome is that every such toast states its duration by name, with no change in how long any message stays on screen.

In CarSelectFragment, every Toast.makeText call passes 0 as the duration. This covers the network-failure branches that also post handler.sendEmptyMessageDelayed(1, 1000), the server-error branches (one of which also rolls back PageIndex), and the empty-result branch after carAdapter.clear. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The trouble is readability, and lint tends to flag a raw int where an annotated duration is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. The message text stays the same. So do the handler delay, the PageIndex decrement and the adapter calls around each toast. I'm not adding a shared helper for showing toasts. That would be tidier, but it would widen the change past a like-for-like substitution across many files. The same pattern appears in CHomeSearchFragment, CarFragment, CarAllFragment and CarSellFragment, which all use 0, so they get the same treatment. IndexFragment is the one outlier: its index_guide click passes 1 with a comment saying that equals LENGTH_LONG. There I use Toast.LENGTH_LONG and drop the comment, since the constant now says it by itself. I should be careful not to turn that one into LENGTH_SHORT by reflex. It is probably worth searching the rest of the project for any other makeText calls with a literal duration.

There is no real logic to test, because the values are the same at runtime. A check would only confirm that each toast still shows with the same length as before. The better guard is a lint pass, so a bare integer duration doesn't come back.